The Juz index shows wrong starting pages for two entries. Juz 20 ("Amman khalaqa") says page 2, and Juz 21 ("Otlu maa oohiya") reuses the page that belongs to Juz 20. Readers who tap these entries land on the wrong page. Both page labels should be correct.

In JuzIndexActivity the list of ModelJuzIndex entries is hard-coded. Juz 19 is labelled "Page # 505" and Juz 22 "Page # 587". Between them, Juz 20 carries "Page # 2", which is clearly a leftover placeholder. Juz 21 carries "Page # 533", which is the page where Juz 20 actually begins. So the labels look shifted: Juz 20 needs 533 and Juz 21 needs 559. I'll fix only those two strings. The Juz numbers, transliterations and Arabic titles stay as they are.

The same list is duplicated in JuzFragment, so that copy needs the identical correction or the two screens will disagree. The fragment writes the Juz 21 Arabic title as unicode escapes, and I'll leave that untouched. The page label is probably parsed somewhere to drive navigation, and that code still needs a look to confirm the "Page # N" format is read as expected. A test should assert that Juz 20 maps to 533 and Juz 21 to 559 in both lists, and that page numbers increase monotonically across all entries.